The reward redeem click handler no longer compiles. Its sign-in prompt call passes a null `String` where `SignInArgs` now expects a platform value in that slot. The call needs to compile again while keeping the same behavior: show the sign-in prompt, or else open the reward page.

In `redeemReward`, the listener calls `AppNavigator.INSTANCE.showPrompt` with a new `SignInArgs` built from "main_user_bonus", a null cast to `String`, the mask value 2 and a null `DefaultConstructorMarker`. It opens `NormalWebActivity` with the reward URL only when `showPrompt` returns false. The second parameter of `SignInArgs` is now probably typed as `app.ads.SocialPlatform`, so the `(String) null` cast no longer matches any constructor. The cast is there because a bare null could be ambiguous between overloads.

The fix is to cast the null to `SocialPlatform` and import that type. Dropping the cast, or building a real platform value, could change which constructor runs or which defaults apply. The mask 2 most likely tells the synthetic constructor to default that second argument, so its null value should not matter. I still need to confirm that 2 actually covers that slot.

The sibling task class `ImageActionTask` now imports this listener from `app.components`. I should check that this file's package declaration agrees with that.

A test should show that with the prompt shown, no web page opens, and with no prompt, the reward URL opens.